Leaving and rejoining a world should keep what a compression chamber holds and the data on the mobs. We need tests that prove this. Between tests the harness clears each level's block map, but the block entities at those positions are left in place. The entity right-click helper is also private to a single test class, so a second test class cannot reuse it.

Today `Play.reset` discards every non-player entity in each level. It then clears `level.blocks()`, the sounds and the particles. It never removes the block entities at the cleared positions, so a chamber placed by one test can probably leave its block entity, and its inventory, alive for the next test. The save/load test places a chamber and fills its slots through the menu. It later asserts that the block entity after a rejoin is a different object. A leftover from an earlier run would muddy that. So before clearing the map, I remove the block entity at each key with `level::removeBlockEntity`. The order matters, because once the map is cleared the keys are gone.

The entity click helper lives privately in `EntityJobsTest`. The new test needs it too. I'm moving it into `Play` as an overload of `click`, next to the block-position one, instead of copying it. Then I update `EntityJobsTest` to call `Play.click` and drop its `InteractionHand` import. The buzzard and timberwalker test should check that the values set through clicks survive the rejoin.